The payment-intent view model for QR payments cannot run its step with a fresh access token. Its screen needs one call that takes a context and the scanned payment intent, gets a valid token from the auth helper, and then continues processing the intent with that token.

Right now CLQRPaymentIntentViewModel holds state and exposes mutableSuccess and success as LiveData. It has nothing that gets an access token before it acts on a payment intent. The PIN-verification view model is getting the same kind of entry point, built on JalsadexConnectHelper.getInstance(context).getValidAccessToken with a callback object. I'll follow that pattern so both flows work the same way. The helper needs a Context, so the method takes one instead of storing it in the view model. That keeps the view model from holding a reference to an activity.

The callback, GetTokenAndProcessCallback, receives the view model and the payment intent string. When the token arrives it can post to mutableSuccess, or to the error state if there is one. That class still has to be written, or checked if it already exists. A test should confirm that getValidAccessToken runs with a callback carrying the exact intent. It should also cover both the token success path and the failure path.